Every time an advert is launched, a new Volley request queue is created and never stopped. Its worker threads stay alive after the advert loads or fails, so each launch leaks threads. Each advert's network machinery should be released once that advert is finished.

Right now launchAdvert calls Volley.newRequestQueue(context) on every call. It adds a StringRequest for the advert JSON, and on success it adds an ImageRequest for the image. The queue is never stopped, so its dispatcher threads outlive the advert, and repeated launches pile them up. One way to fix it is a shared, app-wide queue, but that would change how other callers probably set up Volley and needs a look elsewhere. Stopping this per-advert queue once its work is done is the smaller, local change.

The queue has to live until the image request finishes, so I can't stop it after the first response. There are three terminal paths: the image success listener (after the click listener is set), the image error listener, and the advert request's error listener. Each calls queue.stop(). A JSON parse failure inside the success listener probably still leaves the queue running, so that path needs checking too. A test should confirm the queue is stopped on each of the three paths and that the advert still shows and its tap opens the link.